The relative-time extractor for phrases like "几天前" or "几月前" is hard to read. Every date calculation spells out java.util.Calendar in full, even though the same methods already use plain Calendar to declare and create their calendars. The same mix appears in the captured-time beans, and the field-flag bits there and in TimeExtractor are bare numbers such as 0x20, 56 and 63. I want one consistent, short spelling for calendar fields and named flag bits throughout. Behaviour must stay exactly as it is, so that future fixes to the date arithmetic are easier to review.

In this extractor, every branch of the relative-time handling builds a calendar through createCalendar. The variable is declared as Calendar, and createCalendar itself calls Calendar.getInstance(Locale.getDefault()) with the simple name. Yet every field access is written java.util.Calendar.DATE, java.util.Calendar.MINUTE, java.util.Calendar.HOUR_OF_DAY and so on. The "yesterday" case, the minutes, hours, days, weeks, months and years-ago branches, and the dayOnly reset inside createCalendar all follow this pattern. Two spellings of one class sit in the same lines, which makes the already fiddly lenient-calendar arithmetic look busier than it is.

The cause is simply inconsistency. The simple name Calendar already resolves in this file, because the unchanged declarations depend on it. Before I shorten anything, I want to confirm that it resolves to java.util.Calendar and not to some other Calendar type. That is probably the import, given that getInstance(Locale) and getTime() are used, but I should check it. If so, java.util.Calendar.X and Calendar.X name the same static int constants, and the rewrite is purely textual.

I could reach for static imports of DATE, MONTH and the rest, but bare MONTH or YEAR would read ambiguously next to the month and year concepts the extractor deals with. Keeping the Calendar. prefix is clearer. I also considered replacing the set(field, get(field) - num) idiom with calendar.add, which is what the weeks branch already uses. That would change semantics, though, particularly for month and year shifts where the code deliberately pins the day to 1 first. It is not what this cleanup is for, so I leave every set and add call exactly as it is and only change how the field constants are named.

The edge cases the comments describe all depend on lenient rollover. Day 0 rolls back to the previous month's last day. Minute 5 minus 10 borrows from the hour. The day is pinned to 1 so that March 31 minus a month does not land on February 31, and so that February 29 never has to exist in the target year. None of this is touched. The comments stay, the order of set calls stays, and createCalendar(true) still zeroes hour, minute and second while createCalendar(false) leaves them alone.

The same tidy-up belongs in CapturedTimeBean and IntCapturedTimeBean, which have the identical java.util.Calendar clutter. There I also want to replace the literal flag bits 0x20 down to 0x01 with named values shared through TimeExtractorHelper. TimeExtractor needs the same treatment for its decimal literals: 8, 1 and 4 in getTimeSimilarity, 63 in isCaptured, 56 for the year-month-day check and 32 for the year check. The names must carry the same numeric values, or the flag tests silently change meaning. The bean class comment listing the bits should point at those names instead of repeating the numbers.

A test for this file should pin down the behaviour the comments promise, so that the rename is shown to be neutral. That means checking that one day back from the first of a month lands on the previous month's last day, that minutes-ago across an hour boundary borrows correctly, and that months-ago from a 31st lands on the 1st of the target month. The years-ago case should also be checked from a leap day. Time of day should be zeroed for day-level results and keep its hour for hour-level ones. Since the current time feeds these results, the tests need a controllable date, or they should assert relationships rather than fixed values.